The code that listens for screen rotation in the floating service is hard to read. Its locals and parameters have names like i, rot2 and n that say nothing about what they hold. That makes the 180-degree flip check, which refreshes the service configuration, easy to misread. Please give these variables meaningful names throughout the floating-service code. Behaviour must stay exactly the same.

Right now updateRotation reads getScreenRotation into rot2 and compares it with currentRotation. When they differ, it moves currentRotation into previousRotation, stores the new value and logs the change. It then copies the two fields into i and rot2 again. So rot2 holds first the raw reading and then the current rotation, while i holds the previous one. The flip test pairs 1 with 3 and 0 with 2 and calls service.onConfigurationChanged with the resources' configuration. Written in terms of i and rot2, that test is hard to check against the comment about the Surface rotation constants. I am renaming them to previous and current. The name current fits both of its roles, because after the branch the raw reading and currentRotation are the same value.

I am keeping this a pure rename. I am not folding the comparison into the fields or into an arithmetic difference, because that would change the code's shape for no gain. previous is assigned only in the changed branch, and per the comment an unchanged rotation returns early, so that else path has to stay as it is for definite assignment to hold. The parameter of onOrientationChanged becomes orientation, since it is the sensor angle the method ignores. Log text and tags stay unchanged. The sibling observer, mode-item and popup classes get the same kind of cleanup. A test should confirm that 1→3, 3→1, 0→2 and 2→0 each trigger one configuration update, that a 90-degree change such as 0→1 does not, and that an unchanged rotation does nothing.